FxRackPage, the screen that shows one effect rack and its fx pages, still refers to the old screen base, listener and settings types. The project has moved its screen base class, its change-listener and observed-node types, and the type returned by the mixer settings' processing-size getter, and this page still points at the old ones. The other pages are being moved over in the same pass. This page needs to follow that move so the project compiles with it. Its behaviour must stay the same: the bypass toggle still uses bit 0, and the title still refreshes when the watched node changes.

Right now FxRackPage extends the old Page base and implements NodeListener. Its onChange callback takes an ObservableNode. Both setupChannelStrip and toggleBypass keep the result of settingsView.getProcessingSize() in a FlagSet local and then call isSet(0) and set(0, bypass) on it. Sibling classes such as ChannelLinkPage, ChannelLinksPage and EffectRacksPage are being moved to extend BaseScreen, and those dependencies are being reorganised too. As a result every reference here to the old types will be stale. This is a rename and relocation, not a change in behaviour.

I keep the edit as small as it can be. The base class becomes BaseScreen and the listener interface becomes lorviDex.menu.Listener. onChange now takes a Menu in place of an ObservableNode, and the two locals become ProcessingSize. I do not add an adapter or keep the old types around as shims. The other pages are moving directly, so a bridge would only leave two ways to express the same thing. I rely on ProcessingSize still offering isSet(int) and set(int, boolean) with the same meaning, where bit 0 is bypass. I also rely on getProcessingSize returning that type. Both assumptions need a look before I finish, because a change in bit semantics would quietly flip bypass. The same goes for the BaseScreen lifecycle hooks this page overrides: their signatures need to match, and so does whatever the listener is registered on, which must accept a Listener.

Other callers that register FxRackPage as a node listener probably need their types updated as well. For tests, I want to pin down three things. toggleBypass must invert bit 0 and update the view to match. Opening the page must set setBypassed from the stored flag. A change notification on the watched node must still call updateTitle and refresh the screen.